In the token list adapter, the local variable that picks a token's icon is called `mResId`. That name suggests an Android resource ID, and the `m` prefix suggests a member field, but it actually holds a small index from 0 to 5. Rename it so readers aren't misled. Behaviour stays the same.

The row binding in `TokenAdapter` works in two steps. It switches on `info.symbol` and maps TTC, ACN, CLAY, CCNY, CUSD and CKRW to 0 through 5. Then a second switch turns that number into a `setImageResource` call with an `R.mipmap` drawable. The variable between the two steps is `mResId`. Because of the `m` prefix and the `ResId` suffix, it reads like a field holding a real resource ID, and someone could try to pass it straight to `setImageResource`. It is really a local with a sentinel value of -1. I'm renaming it to `iconIndex`, which says what it holds.

The nearby comment about the null-symbol `NullPointerException` and the unlisted-symbol case mentions the variable by name, so it needs the new name as well. Folding the two switches into one that sets the drawable directly would be tidier, but it changes structure, and the goal here is only a clear name. The values, the -1 default and the case labels all stay the same. No new test is needed beyond confirming that the icons still bind the same way.